The InspirationCard composable still calls several shared UI helpers with parameter names that no longer match those helpers' current signatures. It uses tagValue for automationTag, shouldShimmer for the shimmer modifier, and labelText for the promo-fare badge. The same call sites across the codebase are being moved onto the settled names, and this card must follow so the module compiles against them. The card should keep its automation tags, shimmer placeholders during loading, and promo-fare label exactly as they behave today. Only the argument names should change.

InspirationCard builds an image with a shimmer while loading, an optional promo-fare badge, a duration chip, and a few text lines. Each text line switches on `Modifier.shimmer(shouldShimmer = true)` through `.then(...)` when `inspirationGroupByExpandableListItem.isLoading` is set. Several modifiers carry `automationTag(tagValue = ...)` with the prefix plus an index. The badge receives `labelText = promoFareLabel.orEmpty()`. These named arguments follow an older naming of the helpers. The shared components are being aligned on one vocabulary: `tag` for automationTag, `visible` for shimmer, and, for the badge, `promoFareLabel`. The badge preview singleton is already being moved to `promoFareLabel = "Promo Fare"`, so the badge's parameter is probably being renamed alongside.

I keep named arguments and rename them rather than drop to positional calls. Positional calls would compile against either signature, but they would hide intent. That matters most on shimmer, because a bare boolean says little. Other call sites, such as the booking passenger card and the location search item, are moving to `shimmer(visible = ...)`. The expandable item card keeps a positional `shimmer(isLoading ?: false)`, and the ancillary timeline uses a positional `automationTag(...)`. So positional calls are tolerated, but I'll stay consistent with the named style this file already uses.

The image view call passes `shouldShimmer = isLoading` together with `shimmerColor = ShimmerColor.LIGHT`. That is a different image-level API, so I leave it untouched and only rename the standalone `Modifier.shimmer` calls. The tag strings stay byte-for-byte the same. That includes the odd `IMAGE_VIEW$$index`, which renders a literal dollar sign before the index. The duration tags mix `DURATION_VIEW$index` and `DURATION_IMAGE_$index` without a consistent underscore. Changing any of these would break UI automation that matches on them, so I don't tidy them here. The conditional `.then` shimmer wrappers stay structurally identical; only the argument label changes.

There are more call sites to sweep beyond this file. AppIconSquare's icon argument is converging on `resId`, AppText's `content` on `text`, and dimension accessors are moving from getter-style names to forms like `padding16()` and `spacing12()`. I still need to check whether this file uses any of those. The icon inside the duration chip and the AppText for the duration label are the likely candidates. The portions I'm touching use `AeroPaddings.padding16` and `textType =`, which don't look like names being changed, but I'll confirm they match the current helper signatures.

Verification is mainly compilation, since the change is purely nominal. A UI test for InspirationCard should still pin down the observable contract. With `isLoading` true, the duration chip and text lines render with the shimmer applied. The promo badge appears only when `promoFareLabel.isNotNullOrEmpty()`, and it shows the given text. Each automation tag resolves to its exact current string for a given prefix and index, such as the `IMAGE_VIEW$` form and `DURATION_<index>`. That guards against an accidental tag rename during the sweep.